Binder client code is split across more than one proxy base, and map camera updates use their own wrapper type. The camera presenter has to mix these types. We want one shared base for Play services binder clients and one wrapper type for camera updates, with the camera presenter using both. This should cut duplication and keep map and location service clients consistent. Camera behaviour must not change: animation gating, the bounds-then-point fallback and the logging all stay as they are.

Today CameraPresenter imports app.binder.BinderProxy and holds camera updates as app.cameramodel.MapMove. The location code uses a separate binder.ServiceProxy for the same job. That job is building parcels that start with the interface token and sending them by transaction code. I am folding this into a single BinderProxy in the binder package, which the circle and location service proxies then extend. Camera updates become a delegate wrapper from the mapupdate package. The presenter only needs its imports and three local variable types changed. These are the point update from MapMoves.toPoint, the bounds update from frag.buildBoundsUpdate, and the point fallback. The logic around them stays the same: animating only when frag.version >= 7 and frag.mapReady, clearing pendingMove, setting gestureActive, retrying a failed bounds animation as a point animation with duration 1100, and only logging a second failure.

Swapping the type keeps every call site intact. A separate adapter around MapMove would leave two parallel camera update types in place. For this to compile, MapMoves.toPoint, buildBoundsUpdate and mapView.animateCamera probably all need to use the new wrapper type, and I still need to check those. Any remaining importer of app.binder.BinderProxy or ServiceProxy also needs a look. A test should pin down the fallback: when the bounds animation throws, a point animation toward finalTarget.point follows and the listener is passed through.